The Crashlytics settings fetch does not agree with the settings parser the rest of the code relies on. When the fetch receives settings JSON, it parses it with a separate converter of a different type and reads the cache expiry from that type's own field, so the published result and the cache expiry can differ from what the router's parser produces. Legacy version-2 settings also come out without usable feature, session and profiling defaults. Settings should always be parsed one way. A fresh cache should win, an expired one should be ignored, and completing the settings task should hand out the same snapshot that is stored.

Right now the settings fetch continuation in the `b` class submits a task to the Crashlytics workers' executor to get the settings JSON. When that JSON is non-null, it casts `controller.c` to `k3.g_2` and calls `h(settingsJson)`, which gives back a `v3.a_2`. It then takes the cache expiry from that object's `c` field and writes the cache file. Everywhere else, including the existing routing test, settings are parsed by `EventRouter.parseSettings` into a `SettingsSnapshot`. That gives two parsers and two result types for the same JSON, so what the fetch caches and publishes can differ from what readers of `SettingsSnapshot` expect.

The fix I want is to make the fetch use the router. The controller's `c` becomes an `EventRouter`, the fetch calls `parseSettings`, and the expiry written to the cache comes from `expiresAtMillis`. I'd rather not keep the old converter around and translate its output into a snapshot. That would leave two sources of truth for defaults and expiry, and the version handling in `parseSettings` is already the one the tests pin down. The consent controller `e` that holds this state probably needs its constructor and fields to match: a context, an install-id source, the router, and the cache file wrapper. Its `h` reference holds the published snapshot and `i` holds the `TaskCompletionSource`. I still need to check how `e` is built and whether anything else reads `c` as the old type.

Version handling matters too. For `settings_version` 3, the router already maps the on-demand backoff fields. For version 2, the existing test only checks that feature settings are not an `o6_2`, which is weaker than I want. Legacy settings should give concrete defaults. Session settings should be a `ca` with value 8. Feature settings should be an `o6_2` that collects reports but not ANRs, even if the JSON says `collect_anrs` is true, because version 2 should not honour that flag. Profiling settings should be a `com.google.firebase.b` that is off. I'll tighten that test to assert each of these.

Next is the fetch itself. I want a Robolectric test that builds the controller around a cache file in the app's cache directory and runs the continuation with `CrashlyticsWorkers` and `then(null)`. After a fetch, the cache file's `expires_at` must equal the published snapshot's `expiresAtMillis`. The snapshot's session settings must be the parsed ones. The install identifier "install-1" should end up under `existing_instance_identifier` in the `com.google.firebase.crashlytics` preferences. The snapshot in `h` must be the same object as the result of the task in `i`, so callers waiting on the task see exactly what is stored.

The cache edge cases are where bugs could hide. A cached version-3 document with `collect_anrs` true and an `expires_at` one minute in the future should be used as-is, so ANR collection comes out true. The same document with `expires_at` one millisecond in the past must be skipped, and the fetch should fall through to the server path, which should give a snapshot with ANRs off. I'm not fully sure what that server path returns under Robolectric. Probably it's the version-2 style defaults, and I'll check that before relying on it.

I'll put the fetch steps in a small private helper so each scenario runs the same way. The helper builds a fresh controller, runs the continuation, checks that the task completed with the stored snapshot, and returns it. The test then needs imports for `Context`, `RuntimeEnvironment`, `File`, `Files`, `CrashlyticsWorkers` and the consent controller class.